The UI thread's coroutine dispatcher has no delay support of its own. Every delay() in code running on it therefore goes to kotlinx's shared default executor, which runs on real time on a separate timer thread. Examples are the game boards' animation pauses and the bots' pause before a move. Under Robolectric these delays ignore the main looper's fake clock, so tests have to wait in real time. Delays should instead run on the UI thread's own queue and clock, as they do on kotlinx's main dispatcher.

FrameHost extends CoroutineDispatcher and owns a Handler for its thread, but it does not implement Delay. A delay() or withTimeout in a coroutine that it dispatches falls back to kotlinx's default delay, which is a timer on another thread. The wake-up then has to hop back through dispatch. Under Robolectric that timer runs on wall-clock time, so moving the looper's clock forward does nothing to it. HomeRoutesTest's frames helper even documents this and lets real time pass for each step. My fix is to make FrameHost implement Delay and post delays to the handler with postDelayed, as kotlinx's HandlerContext does. For scheduleResumeAfterDelay, the Runnable calls resumeUndispatched(this, Unit): it already runs on the dispatcher's thread, so a second dispatch is not needed. I also register invokeOnCancellation so that cancelling removes the pending callback and leaves nothing queued. For invokeOnTimeout I post the block and return a DisposableHandle that removes it. Java has to forward delay() to Delay.DefaultImpls itself, because the interface's default body is not visible from Java.

One case to watch is a cancelled continuation whose Runnable still fires before removal. resumeUndispatched on a cancelled continuation should just be ignored, but it still needs a look. A zero or negative delay returns without posting, which is fine. The frames comment in HomeRoutesTest needs rewording. The water-sort test's explicit teardown can probably go, since the delays no longer leak onto a shared executor. A test should pin down that a delay() on FrameHost completes when the main looper's clock advances, without any real time passing.